When the app is opened again in the same process, tapping the drawer section that was open last shows nothing, because the app still remembers that section as already on screen. Screens that are recreated, for example on rotation, also need to come back in the same state. Opening a section should always show it, and the tests should cover this real behaviour rather than hide it.

Before each test, the shared test base resets `Utils.CURRENT_TAG` to null through reflection, so that each test starts as a new process would. That hides the bug. `switchContent` skips the replace whenever the requested tag equals `CURRENT_TAG`, and that static value outlives the activity. A new `MainActivity` starts on `MainFragment`, but the remembered tag still names the old section. I am making `switchContent` also check what the container actually shows, using `findFragmentById` and that fragment's tag, and only skip when it really holds that section. Once that is in place the reflection reset has to go. Otherwise no test would ever run with a stale tag, and the new reopen-in-the-same-process case in `MainActivityTest` would prove nothing.

Tests also need to recreate activities, so I am adding a `startAppController` that returns the `ActivityController`, with `startApp` built on top of it. The recreation tests should check that the exam list keeps its title and rows, and that History and Result do not stack duplicate fragments. I am also adding `pointAppAt(ServerSocket)`, which points `school_experts.url` at a bare local socket. That is probably for tests that need a server which accepts connections and never answers.